Tests that exercise the game screen can only get the running GamePlay activity, not drive its lifecycle. That rules out checking what happens when a player leaves mid-game and comes back, for example whether the end-of-game countdown keeps its count and the finish screen opens only once. Tests need a started game they can also pause, stop, restart and resume.

Today startGame builds the NewGameActivity preview for the given mode, idles 6000 ms, and gets the GamePlay instance through follow(preview, GamePlay.class). It then asserts that the board view for the mode has a nonzero width: custom_view_drag for mode 1, custom_view_smash otherwise. follow hands back only the activity, so the controller that could pause or stop it is gone. A test like "leave and come back during the end countdown" has nothing to call pause().stop().restart().resume() on.

I'll add playGame(mode), which does the same preview and idle steps. It takes the intent the preview fired via expectStarted and builds GamePlay itself with Robolectric.buildActivity(...).setup(), keeping the ActivityController. The board-width check still runs, now through game.get(). startGame becomes playGame(mode).get(), so existing callers keep working without edits. Building from the captured intent probably matches what follow did, but I should still check that follow doesn't set anything else up. A GamePlayHelpersTest case should pin this down. It idles 21000 ms and checks that continue_game shows, cycles the controller, checks that the timer drops by exactly 3 over 3000 ms, and checks that GameFinish starts once and no second intent follows.